The animation wrapper class ValueAnimatorWrapper exposes methods with an odd "2" suffix, such as addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2. These names don't match the standard Android ValueAnimator API they mirror, which makes calling code confusing and harder to read. The wrapper's methods should carry the same names as their ValueAnimator counterparts, and every caller across the launcher should use those names.

ValueAnimatorWrapper forwards to a native ValueAnimator when useNativeAnimator is set and otherwise uses its own path. Its public methods carry a trailing "2", and it's unclear why. The underlying calls are addUpdateListener, getAnimatedValue, setFloatValues, getCurrentPlayTime and removeAllUpdateListeners, so I'll give the wrapper those same names. Nothing about behaviour changes. The methods stay final, the bridge through UpdateListenerBridge stays as it is, and the wrapper takes our own AnimationUpdateListener type.

The rename has to reach every call site at the same moment or the build breaks. In this class that covers the drag-outline animators, the reorder animation that attaches ChildLayoutListener, and the hover alpha animator. DragLayer, PagedViewCellLayout, CustomHotseat, FolderIcon, FolderPreviewAnimator, AllAppBottomMenu, DropTargetBar and Launcher need the same edit, and probably a few other files too. I need to check whether BaseAnimator or any subclass already declares a method under one of the new names, since a clash or an accidental override could change which method gets called. There's no runtime behaviour to test. A clean compile, plus a quick run of the existing animations to confirm their listeners still fire, should be enough.